When a seek target falls at or past the end of the text, the player jumps back to the first block and starts over instead of going to the end. A seek to the end of the progress bar should land at the end of the last block, not restart playback.

In TtsPlayer's seek logic, the loop walks the blocks and adds up each one's duration into currentPos until it reaches the target. If idx runs off the end of blocks, the code resets idx to 0, so a target at or beyond total length wraps to the start. That is the wrong behaviour. I'll clamp instead: idx becomes blocks.size() - 1. Because currentPos has by then taken in the last block's length too, I subtract that block's duration again so the position matches the start of the last block. I use duration when it isn't -1 and fall back to estimatedDuration otherwise. That is probably the same choice the loop makes when it sums, but I should check.

This seems to assume blocks is non-empty. I should confirm an empty list can't reach this path, since blocks.get(-1) would throw. The stale Chinese comment describing the wrap goes. The import moves to contracts.TtsConfig, logging.Logger and speech.SpeechRequest follow the package changes elsewhere. A test should seek to exactly the total length and past it, and check that the read lands in the last block at its start offset, not in block 0.